The level shown on the profile edit screen doesn't always match the level on the level detail page. Both should show the same level, worked out the same way. The store tests shouldn't depend on a level value that no longer decides anything.

The two store tests, exchangeVirtualProduct and limitRefusesAnOrderPastIt, sign in a user whose fixture sets credits and also "level":3. Once the level row on the edit screen takes the level page's figure, the level is probably derived from reputation, experience_points and wealth, as the new EditAvatarActivityTest case seeds it, and a stored level field stops mattering. Leaving "level":3 in the store fixtures would suggest the mall gates on it when it likely doesn't. I'll drop it and keep only the credits.

I could instead seed reputation, experience and wealth so the derived level lands at 3. But these tests only seem to need enough credits for the exchange and for the limit refusal. I still need to check that no store item has a level requirement before relying on that. The tests should go on pinning the credit-based exchange and the refusal past the limit, with no level in the fixture.